Precondition and invariant checks in the model code go through several different helpers. This class uses ModelChecks.check, while other classes use CommonWidgets.checkCondition for the same purpose. Having several entry points for one idea makes the code harder to read. It also makes it unclear which helper new code should use, and ties model classes to helpers that live in unrelated places. The wanted outcome is one shared assertion utility that all these classes use. The checks must stay the same, and behaviour must not change with assertions either enabled or disabled.

This cursor descriptor guards almost every entry point with an assert around ModelChecks.check. That covers the lazy parameter getters: cursorParam, followModeParam, pinnedDevicesParam, remoteControlCursorsParam and selectParentParam are each checked as non-null before they are returned. It also covers the per-index accessors such as setValue, getValue, setListValue, getIndexedItem, setIndexedItemOf, setFieldRefOf and setTypedValue. Those accessors check that selector is non-null and that index is not 0. Some of them also check that i is non-negative, or that item, childModel or ref is non-null. The conditions themselves are fine. What needs to change is the helper they are routed through.

The problem is consistency. The same pattern appears elsewhere. PathValueResolver and ComponentType also call ModelChecks.check, and IconWidgetTest calls CommonWidgets.checkCondition. These are several names for the same "assert this boolean" idiom. I want every one of these call sites to go through a single AssertUtil helper, so there is one obvious place for the convention. Model classes then no longer depend on ModelChecks just to assert.

I considered two other approaches. One is to keep ModelChecks as the canonical helper and point the widget code at it. That would make widget and test code depend on a model-specific class, which is the wrong direction. The other is to drop the helper and write plain assert statements. That would change the shape of every line, and it would lose whatever the helper does beyond returning the boolean, which I'd still want to confirm. A mechanical switch to a shared helper keeps each assert expression identical apart from the receiver. It is also easy to review across many files. IconWidgetTest uses a method named checkCondition, while the other files use check. I will keep each call site's method name as is, so AssertUtil probably needs to offer both, or I need to look at whether one should simply delegate to the other.

On edge cases: every call is wrapped in assert, so with assertions disabled none of these calls is evaluated. Runtime behaviour off -ea cannot change. PathValueResolver even relies on this: it has an explicit null fallback after its assertion for that case. With assertions enabled, behaviour stays the same only if the new helper keeps the same contract as the old ones. That means it returns true when the condition holds, and fails, or returns false so the assert fires, when the condition does not. I need to compare the old helpers' implementations before I trust that they are interchangeable, for example whether one logs or throws a specific error type.

Other places also have to change. The import in this file must move from ModelChecks to the shared utility. The same goes for PathValueResolver, ComponentType, IconWidgetTest and the other files that use these helpers. Once nothing references the old helpers, I should check whether ModelChecks.check and CommonWidgets.checkCondition can be removed or kept as thin delegates. A project-wide search for both names will tell me whether any callers remain.

A test should confirm that the guards still fire under -ea. Calling getValue with a null selector should trip the assertion, and so should calling it with index 0. Calling getIndexedItem with a negative i should do the same. A valid call, such as case 7154 through getValue or case 7155 through getListValue, should still reach the selector. Without -ea, the same invalid calls should skip the checks entirely, just as they do today.